Several click handlers and composables cast their `MutableIntState` fields to the concrete `SnapshotMutableIntStateImpl` class before reading or writing them. The casts tie this code to a Compose runtime internal and break if a different state implementation is passed in. They should work with any `MutableIntState`.

In the category handler, the mode-0 branch resets `scrollState` to -1 and the opposite branch sets it to 0. Both do it by casting `scrollState` to `SnapshotMutableIntStateImpl` and calling `setValue`. Across the channel and category UI code the same pattern recurs for `selectedIndex`, `highlightState`, `indexState` and `selectedIndexState`. That cast to an implementation class is the problem. If the runtime hands back a different `MutableIntState` implementation, such as a wrapped or test double, the cast throws `ClassCastException`. The interface already offers `getIntValue` and `setIntValue`, so calling those directly does the same write without the cast and without boxing.

I'm replacing every such cast across the affected files and removing the now-unused `SnapshotMutableIntStateImpl` imports. I'm not switching to the boxed `setValue` on `MutableState`, because `setIntValue` is the primitive path. The values written stay exactly the same (-1, 0, the clicked position). A test should pass in a non-`SnapshotMutableIntStateImpl` `MutableIntState` and check that these handlers update it without throwing.